The nullable members of ApiResult (code, msg and data, their component and getter accessors, and the parameters of copy, equals and the constructor) are marked with an unclear annotation, m_2, imported from pv. Tooling and Java or Kotlin callers cannot tell from it that these values may be null. A missing field decodes as null, so callers need that to be explicit. The wanted outcome is that every one of these members carries the standard JetBrains nullability marker, matching the @NotNull already used in the same class, so IDE inspections and Kotlin interop see the real contract.

Right now ApiResult annotates its three nullable fields, their component1 to component3 and getCodeValue, getDataValue, getMessage and getMsgValue accessors, and the parameters of copy, equals and the constructor with m_2 from pv. It is unclear what m_2 means to tools. Yet the class already imports org.jetbrains.annotations.NotNull for cachedDescriptor and copy's return. Code reading the class gets a clear non-null signal, but no recognised nullable one. The class comment notes that a missing field decodes as null, so code, msg and data really can be null, and that should be visible where callers read these values.

I will swap m_2 for org.jetbrains.annotations.Nullable on each of those sites and replace the pv.m_2 import with the Nullable import. I am not changing any behaviour. The constructor still assigns the fields directly, equals still compares with Intrinsics.areEqual, and copy still builds a new instance. A wider rewrite, such as adding null checks or defaults, would change what decoding produces, which is not the goal.

I am leaving m_2 in place where it marks something other than nullable values. In ArticleApi, m_2 also sits on the suspend methods returning Object, and that file keeps the pv.m_2 import alongside Nullable. There I only swap it on parameters that can be null, like cursorId and categoryId. The same substitution applies to ApiPageResult, LogErrorInfo and RealNameAuthDto, where non-null fields such as rows, type and the four strings keep @NotNull and their checkNotNullParameter calls. Once the imports change, I should check that nothing in ApiResult still refers to m_2. A test only needs to confirm that ApiResult still builds and compiles, and that decoding a payload without data still gives a null data with equals unchanged.